The "lock card" switch on the card settings screen decides whether to show itself, and whether it can be tapped, from the card's overall status. It should follow the lock toggle's own state, which the screen already has. The switch should appear when locking is available or the card or account is already locked. It should be hidden when the lock feature or its saving is down, or when the state is unknown, and still hidden for a card that is not yet activated. It should be greyed out only when interaction with the toggle is disabled.

Right now the lock row in CardSettingsDelegateFactory ignores the visibility flags and switches on currentCardState.cardActionState.cardStatus. It shows for Active, Blocked and Deactivated and hides for Loading, Deleted, Inactive, CardNotActivated, CardLockedByCustomer, CardOrderNotPossible, Gone and null. Its isEnabled is true unless the status is Deactivated. The view model already fills cardActionState.cardLockToggleState, and that state says directly whether the lock can be used. The general status only answers that question indirectly. I am also moving the view model's status value into cardSecuritySettingsState instead of cardStatus, so keying the row on cardStatus would probably leave it hidden or wrongly enabled. That needs a look where cardStatus is still set.

I make visibility an exhaustive when over CardLockToggleState. Available, Locked, AccountLocked and ToggleInteractionDisabled show the row. SoftLockFeatureDown, TogglePersistenceDown and null hide it, because a switch that cannot reach the server or keep its state should not be offered. A plain when with no else branch keeps any new toggle state a compile error until someone decides its visibility. One case the toggle state does not cover is a card in the wallet that is not activated yet. So I keep one status check: cardStatus must not be CardNotActivated. ToggleInteractionDisabled is the only state that still shows the row but disables it, so isEnabled becomes a comparison against that value. isChecked and resetIsChecked stay as they are.

The view model's card flows also get wrapped so buildListItems reruns for the selected card, and I need the CardLockToggleState import. A Robolectric test should cover the whole path. It logs in, opens the card settings link, and waits until the ActionToggleView titled with card_settings_block is shown and enabled. Then it presses and clicks its switch and waits until the server's record for the card reads "locked". That proves the row is visible, enabled and wired through to the server.